The audio bottom sheet fragment still imports `MediaMetaData`, `Analytics` and several view helpers, such as `setLabel` and `setCircleBackground`, from packages that no longer hold them. It won't compile. Point it at the packages where these now live so the chat SDK builds again.

`AudioBottomSheetFragment` pulls `MediaMetaData` from `chatmodels`, `Analytics` from `tracking`, and five view extensions from `viewutils`. Those are `resolveColorOrNull`, `setCircleBackground`, `setCornerRadius`, `setLabel` and `setRoundedBackgroundColor`. The same kind of package move is being applied to many other files at once. Those now use `app.chat.model5.MediaMetaData`, `app.network.Analytics` (the shared observer file also moves from `tracking` to that import) and `app.snippet2` for the view helpers. I'll follow the same targets here so every file agrees. The body should keep working as long as the symbols keep their names and signatures, and that is worth a quick look at each call site.

Not every file resolves `Analytics` the same way. Some move to `app.analytics3.Analytics`, others to `analytics4`. This fragment came from `tracking`, which maps to `app.network.Analytics` elsewhere, so I use that one. A clean compile of the module is the main check. A UI test that opens the bottom sheet would confirm the colour, corner and label helpers still style it as before.